The database upgrade in UpdateBdModel can leave the app stuck on a half-migrated schema. It records version 2 in the version table before running the ALTER TABLE statements, so if any of those statements fails, every later launch sees the version row and never retries. The upgrade should either apply completely or leave nothing behind, so that a later run can finish it.

Right now the method queries the version table. It sets actual to true when it finds no suitable row, or when the query throws SQLiteException. When actual is true, it creates the RatingRecetas table, inserts a row with KEY_VERC = 2 into DB_TABLE_VERC, and then runs several ALTERs, including adding promedio and fechaPromedio to Tip. Each statement commits on its own. A failure after the insert therefore leaves the version marker saying "done" on a schema that isn't. The cursor from the check is also never closed. I'll close it once the check finishes.

Moving the insert to after the ALTERs would fix the ordering, but it would still leave partial schema changes behind on failure. On a retry, the ALTERs that already succeeded would then fail as duplicate columns. Wrapping the whole block in beginTransaction, setTransactionSuccessful, and endTransaction in a finally makes it all-or-nothing, and SQLite rolls back DDL inside a transaction. The exception still propagates, so callers probably need a look to see how they handle it. A test should force one ALTER to fail and then assert that there is no version row, no RatingRecetas table, and that a second call completes the migration.